Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. Some do the same for reading the message of the latest custom dialog. The copies differ slightly in signature and in how forgiving they are. Callers also keep spelling out getWindow().getDecorView() just to read a field off an activity. I want one shared way to read an activity's or view's text and the showing dialog's message, so the tests stay consistent and shorter.

In RoutePlanActivityTest there is a static text(View, int) that casts findViewById to TextView and returns its text. To read anything off an activity, each call passes activity.getWindow().getDecorView(). RealBusActivityTest has the same helper. RechargeOrderListActivityTest has a private copy, and ZYMovieTicketsTest has a variant that takes an Activity and calls activity.findViewById directly. For dialogs, ExamActivityTest has a message() that tolerates a missing dialog, a missing message view, or a dismissed dialog. StudentBusinessActivityTest and ZYMovieTicketsTest have stricter versions that take or look up a dialog and read its message view straight away. The helpers differ because each test has its own.

TestServer is already the shared support class these tests use for await and server setup, so I'll put the helpers there. One is text(View, int). Another is text(Activity, int), which goes through the decor view so activity callers stop repeating getWindow().getDecorView(). The third is message(), using ExamActivityTest's forgiving form. In this file that means a static import of TestServer.text. The local helper and the TextView import go, and the calls in transitRouteOnTheMapWithItsSteps and swappingTheEnds pass the activity directly. Other View imports in this file stay, since they are probably still used.

Edge cases: a bad id still throws a NullPointerException from text, which is fine for a test. message() returns "" rather than throwing when no dialog shows. Callers that used to pass a specific dialog now read the latest one. That works as long as the dialog they just opened is the latest and still showing, which it is right after query. The tests themselves are the check: every assertion should read the same strings as before.